In SquareEditActivity, the blur and light-level hooks take parameters with meaningless names (`i`, `str`). The wanted outcome is for these parameters to say what they carry, so subclass authors and readers know a level is expected without reading the body. Behaviour must stay exactly the same.

Today setBlurLevel and setDoubleBlurLevel take an int named `i` and map it to a degree: 1 gives 10, 2 gives 30, anything else 60. The Javadoc already talks about "level 1" and "level 2", but the parameter name doesn't. onLightLevelChanged takes a String called `str` and does nothing by default; subclasses may override it. The need is readability only, so I'll rename all three parameters to `level`. Parameter names aren't part of a Java method's signature, so overrides and callers keep compiling, and the branching and degree values stay untouched.

I'm not restructuring the mapping or changing types, such as making onLightLevelChanged take an int, since that would break overriding subclasses. A rename in the body has to catch every use of the old name, and each method body uses `i` twice. Subclass overrides may still use old names; that's harmless, though they're probably worth a look for consistency. No new test is needed beyond the existing build and behaviour staying the same.